The splash screen's container field is named mRelativeLayout, but it holds a FrameLayout. The name misleads anyone reading the code. The same cleanup should fix other misnamed identifiers in the project. Behavior must stay exactly the same.

In SplashActivity the field mRelativeLayout is declared as a FrameLayout. It is assigned from findViewById(R.id.container) in onCreate, and creat() hands it to SplashViewBuilder.setViewGroup. The name suggests a RelativeLayout that isn't there, and someone could mistake which layout the splash ads attach to. Naming it after the view id it binds, mContainer, describes it accurately. A name based on the view type, like mFrameLayout, would just go stale the same way if the layout changed again.

The field is private, so only this class uses it: the declaration, the assignment in onCreate and the use in creat(). That keeps the rename local. The same cleanup also fixes the sContent typo on App, along with its PreferencesUtil reference and comment. It fixes repoortTime in ErrorBookModel, and selectDrawable in AnswerInfoActivity, which really holds a dp size. Nothing behavioral changes, so the build compiling is the main check. A smoke test should still show the splash view attached to the container.